The spirometer calibration can give the wrong verdict. A turbine whose expired volume is 3.67 % under the syringe comes out as a pass, because each maneuver's error percent is cut to a whole number before it is averaged. Flow samples outside every defined range are counted as Slow. A second calibration on the same device does not restart the running volume. Calibration should average the real error percentages, ignore samples that fall in no range, and start each run from zero, so that turbines needing correction are reported as needing it.

Right now processCalibrationData adds err_pct.toInt() times numberOfFlowPoints_Last to each maneuver's error. That truncates toward zero before any weighting, so -3.67 goes in as -3. Later the per-range error divided by numberOfFlowPoints_Total is averaged, formatted to two decimals and turned into the final figure. With truncated inputs, a turbine that is steadily 3.67 % low averages to -3.00, and against the 3 % limit that is a pass. This is the case I most want to fix. The fractional percent has to survive into the sum, so CalibrationManeuver.error changes from Int to Double, and the accumulation uses err_pct directly. I keep the point-count weighting because it is what makes error over numberOfFlowPoints_Total a point-weighted mean.

The final step has a similar problem. After the mean is rounded to two decimals, it is multiplied by 100 and passed through toInt(). A value like -4.33 times 100 does not have to come out as an exact integer in floating point, so truncation can lose a hundredth. I switch both the expired and inspired paths to roundToInt(), which needs the kotlin.math import. I leave the existing two-decimal String.format step alone. That keeps the visible rounding the same, and only the scaled integer stops drifting.

The range lookup falls back to index 0 when a flow matches no range. By its own comment that covers 0..49 and anything above 1200. Near-zero flow at the start and end of every maneuver therefore lands in the Slow range, inflates its _Last and _Total counts, and weights its error with points that do not belong to it. I could add an explicit "out of range" bucket to the tables, but nothing downstream would use it. Returning -1 and skipping the sample in both the expired and inspired loops is simpler. Every index into calibrationExpTable and calibrationInsTable now sits behind that check, so -1 can never be used as a list index. I still need to confirm that nothing after the range lookup in the loop body, which the skip bypasses, is needed for samples in no range.

The last issue is isFirstPackage. The packet loop zeroes mCurrentVolume when the flag is set and clears it after the callbacks run. setupCalibration rebuilds CalibrationInfo but never sets the flag again. A second calibration on the same instance therefore keeps integrating volume on top of whatever was left from the first. Setting isFirstPackage = true in setupCalibration makes the next flow sample start from zero. I update the comment in the packet loop, which currently says setupCalibration does not reset the flag, and the comment above CalibrationInfo() so that it says the running volume restarts. The progression fields are still kept.

I should also check anything else that reads CalibrationManeuver.error. It was an Int, and any consumer doing integer arithmetic or formatting on it probably needs a look. The error field's doc says it starts at zero, and that stays true with 0.0.

For the test, the existing calibration case already passes at -1 % expired and +2 % inspired. After it, on the same device, I start a new calibration with startCalibration and run expired maneuvers at 200, 600 and 1000 that come in 3.67 % under, plus inspired maneuvers at -200, -600 and -1000. I assert that the log reads "completed 2.0 -3.67 NEEDS_CALIBRATION". That one check covers truncation (the old code would report -3 and pass), rounding of the final figure, and the volume reset between runs, because stale volume would skew the second result.